On a fresh install, the parking list never asks for location permission. It still tries to start location updates without that permission. When the user does grant permission through some other path, the list does not react to it.

The list should ask for location once per screen instance. It should start location updates only when the permission is actually held. Without it, the list should keep working, sorted alphabetically.

Right now, on resume the fragment requests the location permissions only if three things hold: isOffline() is true, permissionRationaleShown is false, and shouldShowRequestPermissionRationale returns true. That last check returns false before the user has ever been asked, so the first prompt never appears. In every other case it falls through to setLocationUpdates(true), even while isOffline() still holds. The request also goes through ActivityCompat.requestPermissions with activity!!. That delivers the result to the activity, so this fragment's onRequestPermissionsResult probably never sees requestCode 101 unless the activity forwards it. I still need to check that.

I'll drop the rationale condition so the once-per-instance flag alone limits the prompt. I'll switch to the fragment's own requestPermissions so the result comes back here. The fallback branch becomes an else-if on !isOffline(), so updates only start when location is usable. In the result handler, permissions.contains(...) only says what was requested, not what was granted, so I'll also require !isOffline() there. That covers a denial.

The edge case is a denied request: the list must still load and sort. A test should confirm the list populates and sorts alphabetically when no location is available.